The search-results adapter for posts loads section logos and post thumbnails through Glide calls written as single-letter methods (b, a, e). These do not match Glide's public API. It also imports CommTextView from a widget package that is being retired. Search results should load images with readable, standard Glide calls and use the relocated text view, so the adapter builds alongside the updated list adapter.

PostsSearchAdapter extends PostsListAdapter. In the kind-image branch it loads the section avatar with a chained call of the form b, a, e, a. The comment says the section logo acts as the placeholder, so e has to be placeholder(R.drawable.section_channel_logo). The call reads as with(context).load(avatar).placeholder(...).into(holder.avatarView). The thumbnail loop uses b, a, a(), a, which is the same shape the parent adapter is switching to with(context).load(url).centerCrop().into(...). I read the no-argument a() as centerCrop() so both adapters crop thumbnails the same way. The CommTextView import moves from com.eltevio.dgc.widget.custom to com.eltevio.dgc.widget, where the new class lives.

Behaviour should otherwise stay the same. The empty or "0" kind_img_id fallback still sets section_channel_logo directly. The loop still stops after the third view at count == 2. I keep the mapping literal and don't add options such as the parent's DiskCacheStrategy.ALL for the section logo. That would change caching behaviour, not just readability. Glide on the classpath should probably be checked to confirm it exposes with, load, placeholder, centerCrop and into. A test should check that the placeholder is section_channel_logo and that thumbnails are center-cropped. It should also confirm that a post with more than three images fills only three views.